ErrorReporter.warn currently throws an IllegalStateException, so a warning aborts whatever called it, the same as a hard failure. Warnings should only be logged so the caller carries on. ErrorReporter also stores a kind byte that its mapping behaviour never reads, and it should be dropped.

Today ErrorReporter.warn(String) throws IllegalStateException with the message, so a warning ends the caller's work just like the throwing method that appends a value to its message. That defeats the point of a separate warn entry. I'll have warn log through android.util.Log.w under the tag "ErrorReporter" and then return. I could downgrade callers to catch the exception, but that spreads the fix across every call site and leaves warn misnamed. The throwing method stays as it is, since those are real broken expectations.

The public final kind field is only assigned in the constructor. The mapping documentation says kind 15 and any other pass items through, so the value never selects anything. I'll remove the field but keep the constructor's byte parameter so existing construction sites still compile. Any code that reads reporter.kind has to change, and that still needs a look. The class Javadoc should say warn only logs and that the instance is a pass-through mapping. A test should check that warn returns without throwing, that the other reporting method still throws IllegalStateException, and that a transform returns items unchanged. Logging needs the Android runtime or a Log stub under JVM tests.